The rates fetch test runs its refresh block through the blocking runner, passing a coroutine context that is only reachable through an opaque, cryptically named static field, s3.k.l. That makes the test hard to read and ties it to an internal symbol that says nothing about what it holds. Other code in the project is moving the same calls onto the plain Kotlin standard library types. The test should do the same and state clearly that the refresh runs with an empty coroutine context, while checking exactly the same behaviour as before.

In RatesFetchTest, each of the three refresh runs calls L3.y_2.u with s3.k.l as the context and a new RatesRefreshBlock. These are the online store, the offline store after the server closes, and the missing-document case. The name s3.k.l tells a reader nothing. From how it is used, and from the matching call in BondService, which now passes EmptyCoroutineContext.INSTANCE to the same runner, it probably is the empty coroutine context. I still need to check that before I swap it in, so the test's meaning does not shift.

The fix is to import kotlin.coroutines.EmptyCoroutineContext and pass EmptyCoroutineContext.INSTANCE in all three places. I use the singleton directly, not a local helper or a shared constant in the test, because the service code does the same thing and that keeps call sites consistent across the project. The runner L3.y_2.u itself still carries an unclear name. Changing it would reach beyond this test, so I leave it alone.

The assertions stay exactly as they are. The first run must return true and fill in the NBP rate 3.75, the EDO offer 5.6 and two offers. The offline run must return false, yet still read the kept inflation value 2.6 for "2026-11". The missing-document run must return false and leave the offers empty. If all of these still pass, that confirms the new context behaves like the old field. Any other tests that pass s3.k.l probably need the same change, and I should search for them.